When a freeze bonus is taken, the count of pawns allowed through is wiped out. While frozen, the game ticks `freezeTimer` up to time the freeze and then sets it back to 0. A freeze should last its usual length and leave that pawn count as it was.

In the canvas game loop, while `frozen` is true, `freezeTimer` goes up every tick. Once it passes 300, `frozen` is cleared and `freezeTimer` is set back to 0. Elsewhere `freezeTimer` also stands for the number of pawns allowed through. So one variable carries two meanings, and every freeze clobbers the count. I give the freeze its own tick counter, `freezeTimer2`, and leave `freezeTimer` alone. The other fix the code suggests is to save `freezeTimer` and restore it when the freeze ends. That keeps the two meanings tangled, and any read of `freezeTimer` during the freeze would still see tick counts. The new field needs to be declared on the canvas, probably starting at 0. Whether any other code touches `freezeTimer` as a freeze clock still needs a look.

The test sets `freezeTimer` to 5 and places a freeze bonus at column 2, row 5 via `game.bonus(5, 2, 2)`. It then taps that square's centre, waits for `frozen` to turn on and then off, and asserts that `freezeTimer` is still 5.